The card-binding screen refers to Stripe, dialog and layout helpers by names that no longer match what the project builds against. Stripe types appear under short labels such as `k_2`, `p_2`, `i_2`, `m_2` and `c_2`. `DensityUtils` is imported from a bare `density` package. The dialogs use `MsgDialog.ClickListener`. As a result the screen does not line up with the Stripe SDK's real API, the shared utilities, or the dialog listener other screens now use. I want adding a card, the Mastercard prompt and the binding-error dialog to build and behave as before, written against the real, readable APIs.

Today `verifyThreeDs` reads the publishable key from `RequestParams`, passes it to `k_2.e`, and builds a `Stripe` client. It wraps the card number, month, year and CVC in a `c_2`, turns that into an `m_2` with `m_2.d`, and hands it to `stripe.p` with an anonymous `p_2`. That callback's `a(i_2)` calls `submitCardBinding()` when it gets a non-null result. The field `pendingResult` is typed `i_2`. I can't tell what any of these short names mean just by reading them. Because of that, nobody can check them against the Stripe documentation, and they don't match the SDK the project depends on.

What these calls do is clear from how they're used: configure the key, build card params, create a payment method, and get a callback with the result. That matches the SDK's `PaymentConfiguration.init`, `PaymentMethodCreateParams.Card` wrapped by `PaymentMethodCreateParams.create`, `Stripe.createPaymentMethod`, and an `ApiResultCallback<PaymentMethod>` whose success method is `onSuccess`. `PayDetailFragment.createStripeCard` is being moved to exactly these calls. I'll use the same ones here so both card paths match and `pendingResult` becomes a `PaymentMethod`.

I won't write a local wrapper to hide the SDK. The calls are few and the fragment uses the SDK directly, so a wrapper would add a layer nobody else goes through. `ApiResultCallback` also has an error method. The error branch further down the callback, which I'm not editing here, needs a look to confirm it overrides the interface's real error method name. Otherwise the anonymous class won't compile. I should also confirm that the single-argument `PaymentConfiguration.init(key)` exists in the SDK version the build pulls in.

The dialogs are the second piece. Three places in this file use `MsgDialog.ClickListener`: the Mastercard scheme prompt, the binding-error prompt that returns the card id and finishes, and the overridden `showMessageDialog`. Other screens now pass `MsgDialog.ConfirmListener` to `showMessageDialog`, and `PayDetailFragment` uses `ConfirmListener`/`CancelListener`. So I'll switch all three here. The override only compiles if `BaseActivity` declares the same signature, so I'll check that the base class has moved too. The `CancelListener` parameter stays as it is.

The third piece is the import of `DensityUtils` from the bare `density` package. It becomes `com.utils.DensityUtils`, like the other screens. I need to make sure the methods this file calls on it exist under the same names in `com.utils.DensityUtils`. Every other import stays as it is.

Nothing in the flow should change. A non-null payment method still leads to `submitCardBinding()`. The Mastercard check still compares `scheme` case-insensitively against "MASTERCARD". The error dialog still reads `data.error_msg.msg` and returns the card id on confirm.

The first test is that the module compiles. Beyond that, a test should stub the callback and check that a non-null `PaymentMethod` in `onSuccess` triggers binding while a null one does not. It should check that a `MASTERCARD` scheme response shows the tip dialog and that confirming continues to verification. It should also check that confirming the error dialog sets the result with the card id and finishes the activity.